LongMessageBean's equality is unreliable. Today two beans count as equal whenever their hash codes match, whatever the other object's class is, so unrelated objects can compare equal and real differences can be missed. Copying from a stub also turns a missing referrer info, geo coordinate or geo cell into a bean wrapped around nothing instead of leaving it null. Equality should mean same class and same field values, including the long-message fields, and absent nested structs should stay absent. Collections, caches and comparisons of messages depend on this being right.

Right now LongMessageBean.equals returns false for null and otherwise compares this.hashCode() with obj.hashCode(). It never checks the class, so any object with a matching hash is "equal", and any hash collision between different messages makes them equal too. In the copy constructor, each nested struct (referrerInfo, geoCoordinate, geoCell) is reused if it is already the bean type, and otherwise passed to that bean's copy constructor. Since instanceof is false for null, a null struct also goes through that path. The stored value is probably a non-null bean built from null rather than null, so a copied message no longer matches its source field for field.

For the copy constructor, the smallest fix is to keep the instanceof branch and guard the else with a null check, so null stays null. I also rewrite the comment, which currently describes the null-wrapping as intended. StatusMessageBean, UserRetweetBean and MessageBaseBean use the same pattern and get the same guard.

For equals, I could give LongMessageBean a full stand-alone comparison, but MessageBaseBean is moving to a proper equals: identity shortcut, null and getClass() check, then its own fields read through getters. So I delegate to super.equals(obj) first, and cast to LongMessageBean only after it returns true, because the class check already passed. After that I compare permalink, shortlink, inputFormat, inputContent, htmlContent, textContent, publishStatus and essayPublishedTime with Objects.equals, which handles nulls on either side. Reading through getters keeps a stub-backed bean and a plain value holder comparable.

That only works if the hash codes agree. The base hashCode currently seeds from Object's identity hash, so two equal beans would hash differently. It changes to a seed of 7 alone, like the stub. Whether LongMessageBean's own hashCode folds in the same eight fields, and whether a stub-backed bean's hash matches a field-built one, still needs a look.

A test should pin down several cases. A stub with null geoCell, geoCoordinate or referrerInfo copies to null fields. Two separately built LongMessageBeans with identical fields are equal and have equal hash codes. Beans that differ only in, say, htmlContent or essayPublishedTime are not equal. A LongMessageBean never equals a StatusMessageBean or another class, even when the hash codes happen to match.